The QR-scan result handlers in several fragments check the scanner's returned bundle against hard-coded key strings and magic integers (1 and 2). These need to be tied to the scanner library's own definitions. Then a change in the library can't quietly break how scan success and failure are read.

Right now LoIDFragment reads the scan result bundle with bundle.getInt("result_type"). It compares the value against the bare literals 1 and 2 for success and failure, and on success it pulls bundle.getString("result_string"). These literals copy values that the lib_zxing library defines in its CodeUtils class. The copy is fragile, and the numbers say nothing to a reader. I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I won't define local constants, because that would only move the duplication around. The behaviour should stay exactly the same: the null-bundle early return, the log lines and the toasts don't change.

The same pattern appears in PPPoEFragment, in a second LoIDFragment that extends WalterBaseBackMethodsFragment, and in AuthFragment, so I'll change them all together. Other scan handlers probably have it too and still need a search. A test should feed bundles with the library's success and failure values and confirm that each branch is taken, with the result string read correctly.